SMSActivity has accumulated small readability problems that make it harder to maintain. The preferences lookups pass a bare 0 as the mode, which hides intent. The resend-OTP branch clears the parameter list twice in a row. The login-response handler uses the opaque name jbj for the user data object. The toast calls call toString() on values that are already strings. I want this cleaned up so the code reads clearly. Behaviour must stay exactly the same: the same preferences file, the same request parameters, the same stored fields and the same messages shown to the user.

SMSActivity opens the shared preferences file named by AppConstants.sharedPrefs in four places: onCreate, onClick, parsResult and saveCoordinatesInPreferences. Each call passes a literal 0 as the mode. That value means private mode, but a reader has to know that. The Activity already inherits the named constant MODE_PRIVATE, which has the same value, so using it everywhere makes the intent obvious without changing how the file is opened.

In onClick, the resendotp case calls list.clear() twice back to back before adding the phone and user_id pairs. The second call does nothing, because the list is already empty. It looks like an accidental duplicate, so I drop one. The branch still starts from an empty list, so the request parameters come out the same.

In the success path of the login response handler, the nested "data" object is held in a local named jbj. I am renaming it to userData, since it is the source of user_id, firstname, email and phone. The keys read and the AppConstants fields assigned stay exactly as they are, and so does the order. The existing comment still holds after the rename: a missing key throws, and the rest of the block is skipped, including navigation. This is purely a local rename, because nothing outside the method can see that variable.

The two Toast.makeText calls pass jsonobj.getString("message").toString(). getString already returns a String, so the extra toString() is noise. Removing it changes nothing. If the key is missing, getString throws before toString would run, so the exception path and the server error toast the comment describes work as before.

I am deliberately not going further. The onCreate and onClick methods call prefs.edit() and throw away the editor, and that is also dead code. Still, I would rather keep this pass to the points named in the task than widen it. The same goes for merging the repeated getSharedPreferences calls into one field or helper. That would be a bigger structural change, and it would mean thinking about lifecycle, so it does not belong in a readability tidy-up. No other file needs to change, because every edit is local to this class.

There is little new behaviour to test. What a check should confirm is that nothing shifted. The preferences are still read from and written to the same file. The resend request still carries exactly the phone and user_id pairs taken from preferences. A successful response still fills user_id, username, email and usernumber from the "data" object and saves them. A response without a "message" key still falls through to the error handling. A quick manual run of verify and resend on a device should be enough alongside a compile check.